The local WebSocket server the login page reports back to is only tested with a short token answer. Real answers can be far longer than a single socket read, and the server has to hand them over whole rather than truncated. A test should prove that a long answer arrives intact and is still acknowledged with the usual success reply.

The existing test starts a `WebSocketServer` with null arguments and waits until `server.port` is set. It then opens a client that sends `{"token":"abc123"}`, and checks three things: the reply text, that `getState()` is 0, and that `getMessage()` equals the sent string. That string is tiny. It would probably pass even if the server read the socket only once and built the frame from that single buffer. I don't want a second copy of the whole setup just for a bigger payload, so I'll move the body into a static helper that takes the answer string. The helper sends that string from `onOpen` and compares it against `getMessage()`.

The original test becomes a one-line call with the short token. The new test builds a token by appending "abc123" until it is at least 3000 characters, then closes the JSON. That should be longer than one read, though I'm inferring that without knowing the server's buffer size. The test pins three things: the server still sends the 200 success reply, the state is 0, and the full string comes back unchanged. If it fails, the server's frame reading needs a look, but nothing outside this test is changed here.